The PDF editor fragment's injection base no longer fits the rest of the app. It still uses the old component graph: a PDF-editor-specific injector type and the fragment and singleton component implementations. It also relies on helpers with unclear names for the context wrapper, the getContext-fix flag, the activity lookup and the precondition. It assigns BaseFragment fields by names the other fragment bases no longer use. It should work against the current shared app component and the current BaseFragment contract, the way its sibling bases now do, and keep the same attach and inject behaviour.

Right now `Hilt_PDFEditorFragment` overrides `inject()` from `BaseFragment`. It calls `c()`, casts the result to `PDFEditorFragmentInjector`, casts that to `FragmentComponentImpl` to get `singletonComponent`, and then pulls `flagHolder`, `loginStatusRepository` and `activityRouter` from that component's providers. It keeps the component context in a field of type `l_2` and builds it with `new l_2(context, this)`. It computes `disableGetContextFix` with `x_2.y0`. In `onAttach(Activity)` it guards with `x_2.N(..., g_2.b(context) == activity, ...)`. Those helper names are unclear. They also do not match what the sibling bases use now: `BaseSearchFragment` and `BaseHiltFragment` are moving to `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`.

The underlying need is consistency with the shared injection contract. The other bases now override `injectOnce()`. They get their component by casting `generatedComponent()` to `AppScope` and reading `.component` as an `AppComponent`. They fill `analytics`, `sessionManager` and `appVersionWarningRepository` on the fragment. Because this class marks its hook with `@Override` and assigns through a `BaseFragment` reference, it has to follow whatever `BaseFragment` declares. If the hook and fields there are renamed alongside, this file stops compiling until it matches. So I rename the override to `injectOnce()`, switch the fragment fields to the new names, and call `injectOnce()` from both `onAttach` overloads.

For the component, I could keep a dedicated PDF-editor injector interface and cast through it. But the siblings have dropped that layer and go straight from `generatedComponent()` to `AppScope`, so I do the same. `AppComponent` replaces `SingletonComponentImpl` as the source of the providers. I keep the provider field names that the other bases use on that component, including `activityRouterProvider` feeding `appVersionWarningRepository`, so this base reads the same as theirs. That pairing is worth a second look against `AppComponent`'s real fields before I call it done. I also tidy the imports: the unclear `x_2` import and the old `ActivityRouter` and component impl imports go, and the Hilt manager, flag and precondition classes come in.

The context handling should behave exactly as it does now. `componentContext` becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. It is still built only when it is null, so the first wrapper is kept for every later call. `disableGetContextFix` is still decided once, from the base context, at that same moment. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. In `onAttach(Activity)`, the check still passes on the first attach, when `componentContext` is null. After that it compares `FragmentComponentManager.findActivity(context)` with the incoming activity and throws with the same "onAttach called multiple times with different Context!" message.

The `injected` flag is the main edge case. Both `onAttach` overloads can run on the same attach, and the flag must stay set after the first call so the fields are never filled twice. The other edge is the cast `(PDFEditorFragment) this`: any other subclass fails there. That is unchanged, and I am not touching it.

A test should attach a `PDFEditorFragment` through both overloads and check four things. The three injected fields are non-null. The component providers are asked only once. `getContext()` keeps returning the same wrapper. Re-attaching to a different activity raises the precondition error with that exact message.